The parent growth question-count view has two problems. Once it has been hidden for a null or flag-off info, it stays hidden even after valid info with the flag on is bound later. Switching between its two panels can also misbehave on repeated switches. The view should reappear whenever the data says it should show, and every switch should animate cleanly.

In the bind method, a null info or one with isShow_effective_question() off hides the whole view. The branch that handles a showable info sets weekCountList, the title text and clazzInfoView, but it never makes the view visible again. A view that was hidden once therefore stays invisible after a later rebind with good data. I am making that branch set VISIBLE itself, so visibility follows the current info in both directions.

onSwitch branches on clazzInfoView.isShown(), then starts showAnim on the outgoing side and hideAnim on the incoming side together. Reusing the same animation objects across switches, especially while a previous run may still be in progress, probably leaves them in a stale state. So I am calling initAnimations() at the top of onSwitch to get fresh animations each time. I still need to check that initAnimations only rebuilds the animations and has no side effects.

A test should bind a null info, then a valid one with the flag on, and assert the view is VISIBLE. It should also call onSwitch several times in a row and check that the panels alternate correctly.